The Room DAO for UPLOAD rows imports RxJava's Maybe and Single under the unclear aliases m_2 and z_2. Its observeIds, observeById and observeCount signatures are therefore hard to read and review. They should use the plain type names, matching the other DAOs, repositories and services that carry the same aliases. Behaviour must stay unchanged.

Today the upload DAO imports io.reactivex.rxjava3.core.Maybe as m_2 and Single as z_2. Its reactive queries return z_2<List<Long>>, m_2<Upload> and z_2<Int>. The aliases are only names: the types, the SQL and the annotations are already correct. The cost is readability. A reader has to look up the import block to learn that observeById returns a Maybe, and the alias names say nothing about the types. The same alias scheme appears in other files, where m_2 even means JobIntentService in one and Maybe in another. That inconsistency is a good reason to drop the aliases entirely rather than rename them to something nicer.

So I import Maybe and Single directly and spell them out in the three signatures. Nothing in the queries, the LIMIT 5 ordering, findById or the @Insert method changes. I need to check that no other type named Single or Maybe is already imported into these files, or the plain names will clash. Because the generated Room code and the call sites see identical types, no test changes. A clean build that compiles and runs the existing DAO tests would confirm it.